Each order test's set-up registers an account and logs in by driving the login screen by hand. The same steps are copied into other test classes. The login screen also stays open until the test ends. I want one shared login step that closes that screen as soon as login finishes.

Right now, setUp in OrderJobsTest calls Backend.register and then opens LoginActivity through the class's own open helper. It types the phone and password, clicks btn_login_commit, and waits with Backend.until(login::isFinishing). By its comment, open closes the screen only after the test. So the login activity stays alive for the whole test and can still hear the app's events. AppraiseJobTest has the same block. AddressJobsTest builds the activity directly and probably never destroys it.

I'll put one logIn(phone, password) helper in Backend, next to register and until. It builds the activity with an ActivityController, does the same steps, then pauses, stops and destroys it right away. I won't reuse the per-class open helper. It belongs to each test class and only closes screens after the test, which is the behaviour I want to drop. With the helper in place, the LoginActivity import in this file becomes unused. I still need to check whether EditText is used elsewhere in this file before removing anything else. The order tests should still pass unchanged. Login must still finish before setUp returns.